The generated binding classes, including the lucky-stat item binding, reach into a helper in the androidx.databinding package with an unclear name (OooOO0O_2) only to touch the data binding mapper before binding or inflating. That dependency is hard to read and ties every binding to an odd class. The static bind and inflate entry points should rely only on the standard data binding API while behaving exactly as before.

Each static factory here (bind(View), the three-argument inflate, and the single-argument inflate) first assigns OooOO0O_2.OooO00o to an unused local of type DataBinderMapperImpl, then delegates to the overload that takes a null component. The local is never read. Its only purpose is to force the mapper to load before delegating, as the sibling dialog bindings' comment "makes sure the data binding mapper is initialized" says. I want to keep that "touch the binding machinery first" step but route it through DataBindingUtil.getDefaultComponent() and discard the result. That is a plain public call that goes through DataBindingUtil, where the mapper probably lives. Simply deleting the line is tempting, but it could change when that initialization happens, so I'd rather keep an equivalent call. The delegation targets and their null arguments stay untouched.

The same substitution is needed in every binding that imports OooOO0O_2, such as ItemNoticeListBinding, FragmentRecordBinding and the dialog bindings, and the import goes away in each. I still need to confirm that DataBindingUtil resolves in this file's package and check whether the DataBinderMapperImpl import is now unused. A test should check that bind and inflate still return working bindings and that nothing references OooOO0O_2 any more.